The service tree and the code around it use bare numbers for service availability states (0, 1, 2) and hard-code the client version and language in several places. Some local names are vague, and one comment gives the wrong vgroup separator. I want the meanings spelled out and the shared values kept in one place, so the code reads correctly and can't drift apart, with no change in behaviour.

In `ServiceTree`, the lookup that picks an address throws `ServiceForbidenException` when the service's `ableFlag` is 1 or 2. The comment only says "1 or 2 blocks". The load balancers `RandomLoad`, `RoundLoad` and `Weight`, and `ServiceAddressInfo`, all compare against a bare 0 for "available". I'll move these to named availability states in the shared properties class, which already holds addresses and ports. The values must stay 0, 1 and 2 so that nothing changes at runtime. One of the names has an unclear spelling, but I'll keep it as defined. I'll do the same for the version string "1.2.9" and language "java" used by `MessageProcess` and `TSPCommonClient`, and for the default timeout of 2.

Alongside this I'll rename vague locals: `temp` becomes `pieces` in `replaceUrl` and `paramTypes` in the parameter-joining loop. `UpdateAllserviceAddressInfo` gets proper casing. Its callers still need a look so the rename doesn't break them. The `ifVgroupContains` doc claims "," is the separator, but the method body probably splits on "@". I'll confirm that before rewriting the example. Tests should pin down that flags 1 and 2 still throw, flag 0 still yields an address, and created messages still carry version "1.2.9".